The typed broker job can only send requests by passing them through the SDK's JSON converter, and it always parses the reply into an object. Callers that build a raw JSON body by hand cannot use it. The same goes for callers whose endpoint answers with no body, and for callers that want the reply's raw text. These callers need the job to send their JSON as built and to return an empty or raw-text answer.

Right now TypedBrokerHttpJob2.execute converts any non-null request with jsonConverter.convert and hands the string to stringBrokerHttpJob. On success it always runs convertNonNull on the body against responseType. A JSONObject built by hand is probably not something the converter serialises as the plain object it is, so that request should go out as its toString(). A Void answer should not touch the body at all; convertNonNull would likely reject an empty reply. A String answer should be the body text as given, not fed through JSON parsing. I handle these as type checks inside the existing method. Separate methods for each case would spread the failure handling around. The String branch needs an unchecked cast to R, which is fine because responseType == String.class guarantees it.

The null-request path and the JSONException handling stay as they are, and failures still pass straight through. The class comment should describe the new cases. Tests should pin down several things. A JSONObject request reaches stringBrokerHttpJob as its exact text. A Void response succeeds with null, even when the body is empty. A String response returns the body unchanged. Other types still go through convertNonNull.